The MegaJohn screech test only round-trips MapVariables through a hand-built tag, and never through the level's saved-data storage. A flag set on the server could therefore persist fine in that check and still fail to come back after a real save and reload. The test should show that MegaJohnScreech_Call survives the storage path that the overworld actually uses, so persistence regressions are caught.

Right now the test sets the screech flag and confirms it on the server's and the client's MapVariables. Then it serializes the saved instance into a fresh CompoundTag and feeds that straight to MapVariables.load. That only proves save and load are inverses. It skips the DimensionDataStorage layer: whether the data is registered under the right name, whether it is marked dirty and written out on save, and whether computeIfAbsent rebuilds it from the stored file. If the dirty flag or DATA_NAME were wrong, the test would still pass.

So I take the overworld's data storage from StandInHost.server. I call its save method, m_78151_, and copy its files map into a fresh DimensionDataStorage. That stands in for a restart without a real disk. Then I fetch through m_164861_ with MapVariables::load, MapVariables::new and DATA_NAME, and assert the flag is still true. If nothing was written, the factory hands back a default instance and the assertion fails, which is the point. This probably needs the test storage to expose a files map and a no-arg constructor, which I still need to check. The CompoundTag import goes away.